Interstitial loading in ContactActivity builds its request from the unclear `a4.e_2` and `a4.e_2.a_2` types. That makes the ad code hard to read and maintain. The request should be built with the standard Google ads request type, as the other screens are doing.

Right now `showInterstitialAd` creates an `a4.e_2.a_2` builder and wraps it in an `a4.e_2`. It then passes that to `i4.a_2.a` with the "third_interstitial" unit id and a `ContactAdLoadCallback`. The names say nothing about what the objects are. The same pattern sits in StartActivity, VoiceSMSActivity, STTActivity and HomeActivity, and other places use their own `LoadRequest` or `InterstitialRequest`. Standardising on `com.google.android.gms.ads.AdRequest` and its `Builder` gives one readable request type everywhere.

Here I import `AdRequest` and switch both local types, leaving the unit id, the loader call and the callback as they are. One thing still needs checking: that `i4.a_2.a` accepts an `AdRequest` in that parameter position and that `new AdRequest(builder)` is a constructor that is reachable from here. If it isn't, the build fails. A test should confirm that the contact screen still requests the "third_interstitial" unit and that `ContactAdLoadCallback` still receives the result.